The endless-scroll listener behind our paged lists refers to RecyclerView and its layout managers through short, unclear names such as RecyclerView.n, RecyclerView.i, a(), F() and n(). These do not match the public support-library API, so the class probably does not build against it, and load-more may never fire when the user scrolls down. It should use the library's real listener, layout manager and method names, so more pages load reliably and the code stays readable for anyone maintaining it.

Today EndlessScrollListener extends RecyclerView.n, keeps its layout manager in a RecyclerView.i field, and does its work in an override named a(RecyclerView, int, int). Inside, it reads the item count with F(). For a StaggeredGridLayoutManager it gets the last visible positions with a((int[]) null). For a LinearLayoutManager or GridLayoutManager it calls n(). None of these names appear in the public RecyclerView API. The @Override on a() only holds if the parent really has that method, and the scroll callback only runs if RecyclerView calls it. So the cause is plain: the names are wrong.

I will map each one to its library name. The base class becomes RecyclerView.OnScrollListener and the field becomes RecyclerView.LayoutManager. The override becomes onScrolled. The calls become getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I could wrap the odd calls in small helpers, but that would keep the confusion in place, so I am renaming them directly. The flow stays the same: the null array passed to the staggered call, the getLastVisibleItem step that reduces that array, and the threshold logic that follows. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch is probably never reached. That is harmless here, because both branches make the same call.

The fragments that use this pattern need the same renaming. That means addOnScrollListener, BottomSheetBehavior.setState, getSupportActionBar().setTitle, findFirstVisibleItemPosition and scrollToPosition, plus the Volley types. Other files may also need a look. A test should scroll a linear list and a staggered list close to the end and check that onLoadMore fires once per page. It should also check that the item count comes from getItemCount.